The favourites recommendation screens (the main favourites screen and the internal spot and futures list screens) keep the user's checked recommendations in untyped caches on the view model, and the screens cannot reach everything they need. The main screen already looks for a cache of spot picks. The list screens have no way to record a checked spot pick or to add their checked picks to favourites and clear them afterwards. Users should be able to tick recommendations, press "add to favorites", and see them saved with the futures portfolio refreshed.

Right now the view model holds two caches, cachedItems and pendingItems, both ArrayList<Any>. Nothing in them says which screen owns which list or what a list holds. The recommend screen already reads viewModel.spotCache to decide whether to seed its default selection, and its callers are moving off toggleFuture, submitToggle and onRecommendItemChecked. favoriteRefreshing is private, and the screens probably need to observe it, so I'm making it public.

I'm replacing the two caches with typed ArrayList<MarketFavoriteItem> fields. spotCache holds the picks from the favourites screen, and futureCache holds the picks from the spot and futures list screens. Typing them lets them go straight to FavoriteManager.addFavorites without casts. toggleSpot builds a MarketFavoriteItem keyed "BASE/QUOTE" with type "spot", the same key the screen uses when it seeds defaults. It then removes the item or adds it. The remove-or-add form relies on MarketFavoriteItem equality, which I still need to check is value-based. The index parameter goes unused; it is there only to match the (Int, MarketItemViewData) list callback. addRecommendToFavorites sends futureCache to FavoriteManager. On onComplete it clears the cache and invalidates FuturePortfolioDataBlock through ServiceLocator so the futures portfolio reloads. onStart and onError do nothing, so after an error the checked items stay in the cache.

The new imports are FavoriteManager, FuturePortfolioDataBlock and ServiceLocator. Any remaining references to cachedItems or pendingItems elsewhere need a look. Tests should check three things. Toggling the same spot item twice leaves spotCache empty. The key format is "BTC/USDT" with type "spot". futureCache is cleared, and the data block invalidated, only after a successful add.